Three chat screen tests (single chat, group/family chat, chat room) each repeat the same steps. They tap the emoji button three times so the panel opens, closes and reopens, then look up the list and panel views and check that the last message sits above the panel. The duplication should be folded into one shared check so the tests stay consistent and easy to maintain.

Today each of the three tests loops three times over a click on R.id.iv_emoji followed by ShadowLooper.idleMainLooper(). It then calls Touch.assertLastItemAbove with R.id.rv_list and the grandparent of R.id.view_emoji cast to View. The cast and the idleMainLooper() calls explain the otherwise unused View and ShadowLooper imports in some of these tests. The three copies can drift apart. Each test also has to know that the panel container is two parents above view_emoji, which is a layout detail that belongs in one place.

I'll replace assertLastItemAbove with a helper in Touch that takes the Activity. It does the three taps and looks up the list and the panel itself, then runs the existing on-screen check unchanged. Touch then needs to import Activity, ShadowLooper and the app's R. This only works if every screen uses the same ids. It also assumes that screen and chat are Activities, which probably holds. The tests then drop their View and ShadowLooper imports where those were only used here. The assertions themselves stay the same, so the tests should keep passing.